In the elective plan list, a failed load-more currently hides the whole list and shows the empty view, even though earlier rows were already loaded. The page counter also stays advanced, so the next attempt skips a page. A failed later page should keep the shown rows, and a retry should request the same page again.

Right now onLoadMore increments pageNum before calling getElectivePlanData, and nothing ever rolls it back. In the error callback, after dismissing the progress dialog and stopping refresh and load-more, the code unconditionally sets lvElectivePlan to GONE and shows the no-data view. So a network failure on page three wipes out pages one and two and leaves pageNum at three, and the next load-more asks for page four. The second failure path, later in the success callback, already restricts hiding to pageNum == 1, but it also leaves pageNum advanced.

I branch both failure paths on pageNum == 1. On the first page I keep hiding the list and showing the empty view. On later pages I only decrement pageNum, which leaves the rows in place and lets the next onLoadMore retry the same page. Decrementing in the handler is cleaner than incrementing only on success, because the request already reads pageNum. I also update the onLoadMore comment. A test should fail page two, then check that the list is still visible and that the retry requests page two.